In the chat message adapter, the image and voice branches of the item binding hold single-use local variables, such as the image element and the two sound paths, that are read once and then passed straight into a call. This adds noise to an already long binding method. The wanted outcome is leaner, easier-to-read binding code for these message types, with unchanged behaviour for showing images and playing voice messages.

In the image branch, the binding reads `item.imageElem` into a local `imageEle` and passes it only to `handlerImage`. In the voice click listener, it copies `item.soundElem.path` into `pathSound`, or `item.localCustomData` into `path`, right before calling `playVoice`. None of these locals is used again or transformed, so they are pure indirection. I will inline each property access into its call. The guard that checks `item.soundElem` for null and `item.soundElem.path` for emptiness stays as it is. The fallback to `localCustomData` is also unchanged, so the choice of playback source is the same.

I will leave the later `val soundElem = item.soundElem` alone, because it is probably reused further down in that branch, and inlining it there would repeat the access. Inlining inside the click lambda means the properties are read when the user clicks, exactly as before, since the old locals were also declared inside the lambda. There is no timing change. No test pins new behaviour here. A check that image messages still render and that voice playback still uses the sound path, or falls back to the local custom data, is enough.